The product catalog object carries baggage it does not use. It inherits from a menu base class and sends every JSON field read through a helper and schema object, when the entries are plain JSON objects. Java code also needs plain field access to the loaded product list and the per-package sources map, with exact generic types.

Favorites are not flagged correctly. Loading reads the old "selected items" preference, matches each stored pair on the wrong element and sets a selection state instead of the favorite flag. Stored favorites should show as favorites once the catalog loads.

Right now `ProductCatalog` extends `MenuWrapper` and keeps a `PRODUCT_FACTORY = JsonSchema()`. Every field of a product entry ("t", "p") and of a source item ("i", "c", "n", "t", "s", "w", "h", "v") is read with `JsonHelper.getInt` or `JsonHelper.getString`, passing that schema along. Nothing in the parsing needs the menu base class. At the end of loading, the code walks `preferences.getSelectedItems()`, finds the item whose id equals `catalog.first`, and calls `setSelected(true)`.

That last step is the real bug. Favorites are kept as pairs of (0, tutorial id), so the tutorial id is the second element. Matching on the first element compares every item against 0. The wanted state is also the favorite flag, not a selection. I'll read `preferences.getFavorites()`, match on `catalog.second`, and set `isFavorite = true`. The edge case stays as it is: if a stored id is missing from the list, `first` throws `NoSuchElementException` and sources is never assigned. I'm keeping that strict behaviour and the comment that warns about it, not quietly skipping unknown ids.

For the JSON reads I'm going straight to `JSONObject.getInt` and `getString` rather than keeping the helper layer. The surrounding code is moving to the standard Kotlin runtime types anyway. Direct reads also make the failure mode obvious: a missing key throws `JSONException`. What `JsonHelper` did for a missing key still needs a look, and it probably differs. `isNew` stays true only when "n" equals 1. I'm dropping the `MenuWrapper` parent and exposing `products` and `sources` as `@JvmField` vars, with `@JvmSuppressWildcards` on the map type. That way Java sees `Map<String, List<CatalogItem>>` rather than a wildcard type.

Other code has to follow. Any caller that used `MenuWrapper` members through `ProductCatalog`, or used `PRODUCT_FACTORY`, needs to be found. Java callers should use the fields directly. `CatalogItem` must offer a settable `isFavorite`, and item classes like `DrawingItem` now extend `CatalogItem`. A test should parse a small products array and a sources array and check type and path, id, category, the `isNew` rule for 1 versus other numbers, and the translations map. It should also check that a stored favorite pair (0, id) marks exactly that item as favorite, and that an unknown stored id throws while leaving `sources` unassigned.